The fragment members injectors set the base presenter by calling e_2.a, a helper with an unclear name that says nothing about what it does. Every injector for a base-presenter fragment should call a clearly named base-fragment injection method instead. That makes injection code readable and consistent across the project.

SmallVideoFragment_MembersInjector.injectMembers calls e_2.a(instance, presenterProvider.get()) first and then injectCodePresenter with codePresenterProvider.get(). The name e_2.a is unclear, and every fragment injector uses it the same way. My fix is to call the base fragment's generated members-injector method, BaseFragment_MembersInjector.injectMPresenter, with the same arguments, and to swap the import. Keeping a local wrapper around e_2.a would leave the unclear name in place. The injection order and the single get() per provider must not change.

The same swap goes into the other fragment injectors, including WalkFragment, TaskFragment, HomeMapFragment and WebForFragmentInjector. It also covers those that use the fully qualified name inline. The comment here still names e_2.a and needs updating. I still need to check that injectMPresenter exists with a compatible signature. A test should check that injectMembers sets mPresenter from the provider before codePresenter.